BaseLyricView schedules its next scroll-animation frame through the project's own view helper instead of the standard AndroidX compatibility call. This keeps an in-house utility alive for something the support library already does. The view should use the AndroidX equivalent so the custom helper dependency can go away.

In BaseLyricView's scroll handling, while the scroller is still running, the code updates the scroll offset from scroller.getCurrY(), calls notifyScroll with the delta, and then requests the next frame through ViewHelper.postInvalidateOnAnimation(this). That static helper from qs.view probably just wraps what ViewCompat.postInvalidateOnAnimation already provides. Keeping a private wrapper means more code to maintain, and it stops the helper from being deleted, so I am switching this call site to ViewCompat. I am not inlining View.postInvalidateOnAnimation directly, because that would depend on minSdk, which I have not confirmed.

Behaviour should not change. The call still runs only while scrolling continues. The pending scroll-finish logic afterwards stays as it is. I am swapping the import for androidx.core.view.ViewCompat. I still need to check that androidx.core is a dependency of this module. Other callers of ViewHelper probably need the same swap before the helper can be removed. A test only has to confirm that fling and scroll animations still advance frame by frame and finish.